The push-notification receiver calls an unclearly named helper, `i_2`, from `kotlin.support` to join its log labels with the message JSON. It should use the standard Kotlin runtime intrinsics instead, so it reads plainly and matches the other classes being moved off these helpers.

Today `onNotifyMessageArrived` and `onNotifyMessageOpened` serialize the `NotificationMessage` with Gson and pass a label plus that JSON to `i_2.j`. Elsewhere the same family of helpers (`e`, `a`, `j`) is being replaced by `Intrinsics.checkNotNullParameter`, `areEqual` and `stringPlus`. So `j` maps to `stringPlus` here, and only the import changes with it. I keep `stringPlus` rather than writing a plain `+`. That matches the sibling files and keeps the null handling obvious, though Gson never returns null here anyway: a null message becomes the text "null".

The call's return value is discarded, both now and after the swap. Nothing is actually logged, and whether a log call was intended still needs a look. The rest of `onNotifyMessageOpened` is left alone, including the intent that starts `HomeActivity`. A test should check that opening a notification still launches `HomeActivity`, and that a null message does not throw in either callback.